The dealer password screen still overrides and calls fragment lifecycle and accessor methods under short, unclear names: Y(), j() and q(). Other fragments are being moved to the standard Fragment API. This screen should do the same so that its resume behaviour, its back button and the refresh scheduling keep working as they do now.

In DealerPasswordFragment, the override named Y() does the resume work. It makes passwordField focusable and requests focus on it, then asks the InputMethodManager, taken from j(), to show the soft keyboard. The back button's onClick calls j().onBackPressed(), and a correct "22369" entry calls AppUtils.scheduleRefresh(q()). These names are unclear. Sibling fragments such as SetLocationFragment and ThingRenameFragment are moving to onResume(), onPause(), getActivity() and getContext(), so these names probably no longer match what BaseFragment and its Fragment parent expose. If that is true, Y() would either fail to compile with @Override or never be called, and the keyboard would stop appearing on resume.

My plan is a straight rename: Y becomes onResume, j() becomes getActivity(), and q() becomes getContext(). The logic stays the same, including the null check on passwordField and the MasterStore synchronization. I still need to check that BaseFragment itself uses the standard names. A test should confirm that resuming focuses the field and requests the keyboard, that the back button returns to the previous screen, and that the correct code still clears the field and schedules a refresh.